In the reader's text-size dialog, moving the slider previews the new size on the article. If the dialog is closed without pressing OK, for example by Cancel, back or tapping outside, the preview size stays on screen even though the saved setting is unchanged. Closing without confirming should restore the previous size.

Right now the SeekBar's onProgressChanged calls mBody.setTextSize(fontSizeForLevel(progress)) as a live preview. Only the OK handler updates textSizeLevel, reapplies it and calls settings.setReadingTextSize. Any other way of leaving the dialog skips that handler, so the body keeps whatever preview size was showing last. The size on screen then disagrees with textSizeLevel and with the stored setting. I could add a negative button that resets the size, but that still misses back and outside taps. I'd rather attach an OnDismissListener to the builder that applies fontSizeForLevel(textSizeLevel), because it covers every way the dialog closes.

Dismiss also fires after OK. Since OK updates textSizeLevel first, the listener just reapplies the chosen size, which does no harm. I'll also update the preview comment to say that closing restores the size. A test should move the slider, dismiss without OK, and check that the body's size matches the old level and the setting is unchanged. It should also press OK and check that the new size holds after dismissal.